OperationScheduling is an empty class today, so a remote control command cannot say when it should start or how long it should run. It also cannot be passed between Android components. It should carry a start time in epoch milliseconds and a duration, and it should survive being parceled, so that scheduled vehicle operations work end to end.

Right now OperationScheduling has no fields and implements no interface. RemoteControlRequest now creates one by default and sends it in its JSON body, and ControlRequest returns an empty one by default. So the class needs real data. I'm adding a long scheduledTime, because epoch milliseconds overflow an int, and an int duration. Both get setters and a public no-arg constructor. That constructor gives the empty schedule those defaults rely on, and it also lets Gson build the object. I'm not adding getters, which probably matters only if a caller needs to read the values back.

I'm making it Parcelable the same way ServiceParameter is: a protected Parcel constructor, describeContents returning 0, and a CREATOR. The field order in writeToParcel must match the order in the constructor, long first and then int. Otherwise the values get mixed up when read back. A test should write a populated instance to a Parcel, read it back, and check that both values survive. It should also check that a default instance comes back as zeros.